The input code reads the key-state array through numbered action constants such as ACTION_2 or ACTION_6, and in places through a bare index 0. Nobody can tell which slot is up, down, fire or a soft key without tracing the key-mapping code. The input handling for camera scrolling, the unit picker and the menus should say which control it responds to, with no change in behaviour.

In GameState, camera scrolling checks ACTION_2 to move left and ACTION_3 to move right. finishGame checks keyStates[0] and ACTION_1 to step the picked unit up or down, ACTION_4 or ACTION_5 to place it, and ACTION_6 to leave the picker. The meaning only becomes clear in Config's key handler: 52/'4' sets slot 2 and 54/'6' sets slot 3, 50/'2' and 56/'8' set slots 0 and 1, 53/'5' sets slot 4, the two soft-key codes set slots 5 and 6, and '#' sets slot 7. So 2 is left, 3 is right, 0 is up, 1 is down, 4 is fire, 5 and 6 are the left and right soft keys, and 7 is pound.

I am renaming the constants in Config to those roles and keeping every value, so each index stays the same and behaviour cannot change. I am also replacing the literal 0 wherever it indexes keyStates. That includes finishGame, the text scrolling in SpriteSet and Config's key handler, so everything compiles and reads the same way. A test should confirm that each digit or soft key still produces the same camera, picker and menu effect as before.